The playlist manager service is out of step with the current `Playlist` API, so it no longer builds against it. Its load, save, cancel and expand paths still use the loader and expander under older names. When a playlist is expanded, it also tries to carry over source, passkey, download directory and options, which the expander no longer holds.

The service should work against the current loader and expander, like the sibling playlist managers. Expansion should copy the playlist's description, image, author and link. This matters because load, save, cancel and expand must keep working without changing how the service behaves.

Right now the service drives `Playlist.PlaylistLoader` through `open`, `read` and `write`. It cancels by assigning `Playlist.PlaylistLoader.LoaderState.CANCELLED`. For expansion it builds `Playlist.PlaylistExpander` from `current.id` and `current.name`, copies `source`, `passkey`, `downloadDir` and `options` onto it, and finishes with `getPlaylist()`. Apart from the class names and `id`, none of those names line up with how the other playlist managers now talk to `Playlist`. Those managers call `load`, `createPlaylist` and `LoadState`, construct the expander from `title`, and finish with `expand(...).build()` after copying `description`, `imageUrl`, `author` and `link`. So the cause is a renamed and reshaped `Playlist` API that this caller was never updated for.

I could add aliases or shim methods inside `Playlist` so the old calls keep resolving. That would keep two vocabularies alive and would not fix the expander fields, which are a different set of data, not just renamed. Updating the caller is smaller and matches what the sibling managers do.

The mapping is straightforward:
- `open` becomes `load`, `read` becomes `createPlaylist` and `write` becomes `save`.
- Both cancel paths use `LoadState.CANCELLED`: the one in `onDestroy` and the one in the cancel action of `onStartCommand`.
- The expander is built from `title` and completed with `build()`.

The ordering in the load path has to stay as it is. `now` is captured before the load, so opening time does not count toward the playlist's age. `isCancelled()` and `hasFailed()` are still checked before the age test. The FRESH status is still set, and `AudioService.onPlaylistLoaded` still called, before the current playlist changes. The `onDestroy` guard keeps its shape: a load is cancelled only when the status is not SAVING and the loader is running or pending.

The expander field change is the one semantic shift. Instead of source, passkey, download directory and options, the expander now receives description, image URL, author and link from the current playlist. The comment above that block has to say so, or it will describe data that is no longer carried. I still need to check whether anything downstream relied on the expanded playlist keeping a source or passkey. I also need to check whether `Playlist` keeps those fields at all, and the other files that touch this API probably need the same treatment.

A test should pin down several behaviours:
- A freshly saved playlist loads through `load` and `createPlaylist` and reaches FRESH.
- An old timestamp is still rejected as stale.
- A cancel request or `onDestroy` during a load sets the loader state to `LoadState.CANCELLED`, and a save in progress is left alone.
- Saving still broadcasts the filename after SAVED.
- An expanded playlist carries the source playlist's id, title, description, image URL, author and link.